This app state class has explicit casts that do nothing. The stats state is cast to `StatsAppState` after it has already been fetched by its class, and many `Length.m.times(...)` results and `dimension.z` are cast to `float`. These casts make the camera setup, furniture boxes, door placement and box-placing code harder to read, and the IDE or compiler flags them as warnings that hide useful ones. Please remove the needless casts so the code reads cleanly and builds without these warnings. The scene, camera position, box sizes and placement must stay exactly as they are now.

The state fetches `StatsAppState` in two places: once in initialize, before `setInput()`, to toggle the stats display on, and once in `cleanup` to toggle it back. Both wrap the `getState(StatsAppState.class)` result in a cast to `StatsAppState`. jME's `AppStateManager.getState` is generic on the class it is given, so the cast is probably redundant and only adds noise and a warning. I plan to drop both casts and call `toggleStats()` directly on the result.

Most of the casts are `(float)` on `Length.m.times(...)`. They appear in the top-down camera location at 20 metres, the orange default box with half extents of 0.5 m and its lift along z, the door's z offset, and the default `dimension` for a newly placed box. Each result goes straight into a float parameter of `Vector3f`, `Box` or `move`. If `times` returned a double, those calls would need the cast to compile. So I expect `times` already returns `float`, but I will check its signature before removing anything. The `(float) dimension.z` cast in the placement code is simpler: `dimension` is a `Vector3f`, and its `z` field is already a float.

The other option would be to keep the casts and suppress the warnings. That leaves the clutter in place and hides real narrowing conversions if `Length` ever changes, so removing the casts is the better fix. Without them, a later change of `times` to return double would stop the build at each of these call sites instead of silently truncating, which is what I want.

None of this changes behaviour. Removing a cast from a value that is already the target type gives the same value, and the `getState` calls return the same object as before. If `StatsAppState` is not registered, `getState` returns null and `toggleStats()` would fail the same way it does today. That case is not in scope here. I am leaving the comments about the floor at z=0 and about the half extent untouched, since they still describe the code correctly. No other file needs to change. I will not touch `Length`; I only need its return type to be what I expect.

To verify, the class should compile with no redundant-cast warnings at these sites. The scene should look the same as before: camera at 20 m looking down the negative z axis, the default orange box resting on the floor, the red door lifted by 0.5 m, and new boxes placed with their half extent on z. The stats overlay should still appear when the state attaches and disappear in cleanup. A plain build plus a manual run of the state is enough, because no logic changes.